The Drive quota task still imports TaskRunner from the old app.tasks package and formats its status text with LocaleUtils.currentLocale. It needs to match the consolidated task-runner and locale helpers the rest of the app now uses, so it compiles and behaves consistently.

DriveQuotaTask2 extends TaskRunner.Task<Boolean> but imports TaskRunner from app.tasks. Across the project, the task runner now lives in a single app.task.TaskRunner, whose Task has doInBackground, onPostExecute and cancel. Other callers are being moved to it from app.tasks, app.runner and com.diary.app.runner. The locale helper in app.locale exposes getLocale(Context), which returns the first locale of the context's configuration. The currentLocale call here probably no longer resolves against that class. Once the old packages go away, this file would stop compiling.

The fix is to swap the import to app.task.TaskRunner and to call LocaleUtils.getLocale(owner.requireActivity()) when formatting the "file uploaded" status text. The format string and its arguments stay exactly as they are. I still need to check that this class's overrides match the new Task method names, since that part of the file is not in front of me. A compile of the whole module should catch any other stale references to the old packages. A simple check is that the status text still shows the uploaded backup file name with ".zip" after it.